Click debouncing is scattered across several helpers, each in its own package and with its own method name: `attach`, `bind`, `setDebouncedClickListener`, `applyDebounce`, `setThrottledClickListener` and others. Call sites are inconsistent and hard to maintain. Every caller, including the image message provider, should use one shared debounce helper with one method name.

In the image message provider, the tap handler on the image view is wired through `ui.ClickDebounce.attach` with a 1000 ms window. The lambda casts the view to ImageView, then opens a preview from the top activity, preferring `localUri`. Other providers and activities do the same thing through differently named helpers in `ui`, `click`, `helpers`, `app.click` and `views`. The problem is only duplication and naming drift. Nothing in this call site is broken.

I'm consolidating on `util.ClickDebounce.setOnClickListener(view, windowMs, listener)`. It returns early on a null view, and it drops clicks that arrive within `windowMs` of the last handled one, measured with `SystemClock.elapsedRealtime`. Because it takes a `View.OnClickListener`, the existing Kotlin trailing lambda should still convert to it, so the body stays untouched. For this file, the only changes are the import and the call name. The old helpers probably still need a look to see whether any callers remain before they are removed. A test should show that a second tap inside 1000 ms is ignored, a tap after the window opens the preview again, and a null view does not crash.